The test for the data sort feature only checks the list screen. It opens that screen directly with a hand-built "time" and "orderByType" bundle, so it never touches the sort screen where users actually pick an order. If the sort screen's option or confirm wiring broke, or it stopped passing today's date and the chosen order, this test would still pass. The test should start from the sort screen, pick "amount, largest first", confirm, land on the list screen, and see the trades shown in that order.

Right now todaysTradesByAmountLargestFirst builds a Bundle with "time" set to LocalDate.now() and "orderByType" set to 1, and opens DataSortListActivity straight through AppHost.open. It then waits a second, gathers the screen's texts, and checks for "按照金额从大到小". That checks how the list reads its extras but assumes the keys and values the sort screen sends. Because the test writes those values itself, it can't catch a mismatch between the two screens. Nor can it catch a broken click handler on the sort option or the confirm button.

I'll rename the test to sortScreenListsTodaysTradesByAmountLargestFirst and drive it the way a user would. It opens DataSortActivity with no extras and taps tv_data_sort_sort_2, which I take to be the amount-descending option; it's worth a quick look at the layout to confirm that. Then it runs the looper for a second, taps tv_data_sort_confirm, and takes the next started activity from AppHost.next with a three-second wait. I'll assert with assertEquals that this activity is DataSortListActivity before reading its texts, so a failure in navigation is reported as a navigation failure, not as a missing label. The existing text checks stay as they are. The LocalDate import goes away, since the sort screen now chooses the date, and the class comment changes to say "today's trades".

I'm keeping the wait after the option tap so any async state update settles before confirm. The test method gets throws Exception, in case AppHost.next throws a checked exception; that signature still needs checking. Imports for ActivityController, DataSortActivity, and assertEquals are needed.